In the logistics-info binding for the order detail screen, the two-way binding for the logistics phone field is still named after a "remark" field. The listener that copies the phone input's text back into the view model, the change handler for the observed phone field, and their comments all say "remark" or "remarkEdit", although they deal only with the logistics phone. This misleads anyone reading or debugging the binding. The names and comments should describe the phone field they actually serve, and runtime behaviour should stay exactly the same.

Right now the binding class has an InverseBindingListener called remarkEditAttrChanged. Its onChange reads the text of tvLogisticsPhone through TextViewBindingAdapter.getTextString and, if the view model is not null, writes that text into getLogisticsPhone(). The listener is passed as the final inverse-binding listener argument to setTextWatcher on tvLogisticsPhone in executeBindings, and the after-change callback is null. For field id 3, onFieldChange dispatches to onChangeViewModelRemark. That method takes an ObservableField<String> and, on BR._all, sets dirty flag 8. A comment in executeBindings about the enabled flag also says the unboxed default disables remarkEdit. Nothing in this class points to a view called remarkEdit. Every one of these paths touches only the logistics phone view and field.

The cause is naming left over from a remark input that this layout apparently reused or replaced. The logic is correct, but the names are wrong. A reader who searches for the phone binding does not find it, and a reader who searches for remark ends up at phone code. The method parameter ViewModelRemark has the same problem.

I plan to rename the listener to tvLogisticsPhoneAttrChanged, which matches the pattern of a view name plus AttrChanged. I will rename onChangeViewModelRemark to onChangeViewModelLogisticsPhone and its parameter to ViewModelLogisticsPhone, which follows the ViewModel-plus-getter-name pattern the sibling handlers seem to use, such as onChangeViewModelCompanyText. I will also correct both comments so they name tvLogisticsPhone. Another option is to leave the names and only add a clarifying comment, but the wrong identifiers would still show up in searches and stack traces, so renaming is better. I will keep the field number, the dirty-flag bit and the enabled logic as they are. The goal is a pure rename with no change in behaviour.

Because remarkEditAttrChanged is public, I need to check whether any other code refers to it or to onChangeViewModelRemark. The only references I know of are the ones inside this class: the setTextWatcher call and the case 3 dispatch. Both need updating in the same edit, or the class will not compile. I still need to search the project to confirm that no other caller uses the old names. If this class is regenerated from the layout XML, the XML naming may also need a look so the rename survives a rebuild, but I should check how this class is produced before I assume anything.

The edge cases do not change. A null view model or a null logistics phone field still drops the text. A missing enabled flag still unboxes to false and disables codeEdit, shipperLabel and the phone input. The dirty flag for field 3 is still 8, so rebinding happens exactly as it does now.

A test should check that typing into tvLogisticsPhone updates the view model's logistics phone value. It should also check that changing that observable field sets the matching dirty bit and refreshes the view. A third check should confirm that a null view model does not throw. These cover the renamed listener and the renamed handler end to end. The compiler already guarantees that no stale reference to the old names remains inside the class.